The watched-time helper that builds an UpdateDurationParam is private to StudyExamCertificateTest. Other enrolment tests now need to simulate a learner watching a course, for example a new test of the admin's home figures, and they would have to copy it. The builder should live in one place that every enrolment test can reach.

StudyExamCertificateTest has a private static duration(TuCourse, seconds, uid) that fills an UpdateDurationParam with the course id, the duration and the login user id. The new home-figures test also drives tuCourseProvider.updateStuDuration before the exam result, so it needs the same param. Copying the method would leave two builders that could drift apart. Both tests extend EnrolmentTestSupport, so the natural home is a protected static method there with the same signature. That way call sites stay as duration(course, seconds, uid) and nothing in the callers needs editing.

In this file I drop the private method and the UpdateDurationParam import, since the type is no longer named here. The TuCourse import is probably still used by other code in this file. That needs a look rather than a guess. The support class gains imports for TuCourse and UpdateDurationParam. The helper builds the param the same way as before, so existing study-flow assertions should behave as they did. The real check is that this test still compiles and passes using the inherited helper.